On the reports screen, opening the data charts and then opening and closing an order's detail should leave the charts open. The toggle should still read "折叠数据图表" and the day/hour selector should stay visible, rather than the chart state being lost.

The reports tests cover the hourly chart, but nothing covers how the chart toggle interacts with the order list under it. I suspect that closing an order's detail rebuilds or resets the part of the screen that holds the chart header. That would fold the charts or put the toggle label back to its default, while the list itself looks fine. Wherever that refresh happens, it needs to keep the current expanded state and not start from scratch. I still need to check that code path.

The test logs in as admin/123456, clicks "expandorfold", then clicks the first "transdata_order" row twice to open and close its detail. It asserts that the screen still contains "tv_expandorfold : 折叠数据图表" and "seltypedayorhour". On the default Robolectric screen size, the open chart probably pushes the orders off-screen, so the rows can't be clicked. Rather than collapse the chart, which would defeat the point, I run this one test at an "h800dp" qualifier through @Config. That needs the org.robolectric.annotation.Config import.